The class that owns the discovery explorers and verifiers is named DeviceOwner, but what it actually does is manage explorers. That name misleads readers and clashes with the "DiscoveryManager" log tags. Rename the class throughout to ExplorerManager so its name matches its role, including in the verifiers, services, tests and doc comments.

DeviceLostVerifier keeps a reference to the object that owns discovery. It stores it in `parent` and gets it through its constructor, and both are typed as DeviceOwner. The same type appears in many other places. RegistrarService builds it and holds it in `discoveryManager`. PlatformCoreManager calls `getExplorers()` on it. The Service.start default signature uses it, as do ConnectivityVerifier, DeviceFoundVerifier, LostListener, VerificationTask, DeviceManagerService and the ArrayUtils exchange helpers. The name suggests that the object owns devices, when in fact it coordinates explorers.

I will do a plain rename, not add an alias or a wrapper type. Keeping both names would leave the confusion in place. In this file only the field type and the constructor parameter change. The field stays named `parent`, and the timeout constants stay as they are. Every other reference, including the doc comment that mentions DeviceOwner.ServiceExchangeTask, also has to move in the same step, or the build breaks. Behaviour does not change, so the existing tests in DevicePlatformTest only need their declared types updated. A successful compile across the project is the main check.